In the distributor sign-up wizard's business-info step, any business, GST, PAN or FSSAI pictures the salesperson has already picked are lost when the activity is recreated, for example when the device rotates while the camera is open. The thumbnails come back empty and the earlier picks are forgotten, so the salesperson has to choose them again or the submitted request goes out incomplete. Pictures already picked should survive recreation and still appear in their image views.

Right now the fragment saves only `tempCameraUri` and `currentPickType` in `onSaveInstanceState` and restores them in `onCreate`. That is enough for the pending camera or gallery answer to land in the right slot. But `businessImageUri`, `gstImageUri`, `panImageUri` and `fssaiImageUri` are plain fields, so a recreated fragment starts with all four null. So if GST was picked from the gallery and the device turns while the PAN photo is being taken, the PAN result arrives in a fresh fragment that has already forgotten GST. The views are also rebuilt from the layout, so no thumbnails show.

The simplest fix follows the existing pattern. I save the four Uris as parcelables next to the existing keys and read them back in the same `savedInstanceState` block. Then in `onViewCreated`, right after `initViews`, I call `setImageURI` on each image view. A null Uri just leaves the view empty, which suits slots nothing was picked for. The camera result probably sets its slot and view after the view exists, and this shouldn't clash with that. The adapter also needs changing: after recreation, `getFragment` has to return the fragment the pager restored (found by tag "f" + position), not the adapter's fresh, empty instance. Otherwise submit would read the wrong fragment. A test should pick GST, open the camera for PAN, write a photo, recreate the activity, deliver the result, and check that submit succeeds with both pictures. It needs a decoder shadow so the image view can load the file-provider Uri under Robolectric.